The news detail screen's code is hard to read because many of its local variables have vague or abbreviated names such as nr, p, cmb, json2, temp, tempReply, tempPara, intent2, params2 and localVisibleRect. A reader can't tell what each one holds without tracing back where it came from. Several template-filling helpers also store their result in a throwaway variable only to return it on the next line. The wanted outcome is the same screen behaving exactly as before, with names that say what each value is. Neighbouring screens and model classes with the same kind of naming should get the same treatment.

This class carries a lot of local naming that hides meaning. In the related-news click handler and in the subject HTML builder, a NewsRelation is called nr. The font-size SeekBar handler stores the 1-based level as p. The copy-link case uses cmb for the ClipboardManager. The reply handling calls the parent comment temp and its new reply list tempReply. The share-activity check uses tempPara for a 0/1 flag. In two ad branches the intent is called intent2. The layout params used to restore window alpha are called windowManager, which suggests the wrong type. The openApplet interface has appID sitting next to a parameter called appId, which invites confusion. Each of these reads worse than it needs to.

The cause is just accumulated shorthand, so the fix is renaming with no change in logic. I pick names from what each value is: relation and relationUrl, level, clipboard, dataJson, parentComment and replies, activityOpen, webIntent, params in place of params2, windowParams, and wxAppId. For the scroll handler, titleVisible fits better than localVisibleRect, because the boolean returned by getLocalVisibleRect is only used to mean "the title text is on screen". In the subject builder I use subject, since the first from_subject entry is passed to fillFromSubjectTemplate, whose parameter is already named subject. The JavaScript interface method goFromSubjectDeatil keeps its misspelled name because the page calls it by that name. Only its parameter changes, from nrurl to subjectUrl, and the local nrUrl becomes appUrl.

fillFromSubjectTemplate, fillKeywordTemplate, fillAdTemplate and the related-item filler each assign to html and then return it on the next line. Returning the expression directly is clearer and leaves the result unchanged. I keep the chained replace calls in the same order and leave the escaping as it is.

SupportTask has a field loadType and a matching constructor parameter, and I rename both to cat. The callers pass it positionally, so they don't need to change. I still need to check every use of the field inside the task body, because any remaining reference to loadType would fail to compile. Inner anonymous classes also need care: in the ad branches, webIntent must not shadow an outer intent variable in a way that breaks a capture, and the same goes for params in the entry-link branch, which previously used params2. That name may have been chosen to dodge a clash, so I need to confirm no other params is in scope there. Without this check the rename could fail to compile or, worse, bind to a different variable.

The same cleanup applies to sibling files. GuidelineDetailActivity has mLayoutManager, gfs, flag and ic, which become layoutManager, offline, downloadable and collectCallback. CommentReplyListActivity uses intent2 for a login intent and obj for a parsed response, which become loginIntent and response. NewsExt names its arrays jsonArray1, jsonArray2 and jsonArray3, which become keywordsArray, fromSubjectArray and relateSubjectArray. One side change in GuidelineDetailActivity adds a TypedValue import, which I should make sure is actually used so it doesn't leave an unused import.

Since behaviour must not move, the checks are about preservation. The project must compile. Moving the SeekBar to progress 2 must still select the third label. Copy-link must still put news.web_url on the clipboard. Adding a reply must still put it at the head of the parent's reply_list and raise reply_count by one. The template fillers must produce the same strings for the same inputs, including escaped titles and URLs.